In the pub/sub broadcast helper, the channel a publish or subscribe opens is closed only when everything succeeds. If declaring an exchange or queue, publishing, waiting or cancelling throws, the channel stays open, and on the receive path the consumer probably stays subscribed. Every exit should release the channel, including failures, so failed operations stop leaking channels and consumers.

Right now the publish method around line 423 calls kAux.closeChannel(channel) as its last statement, and the receive method that returns messageBody calls it just before that return. Any exception thrown earlier skips it. That includes a failed exchangeDeclare, the IOException a mismatched declaration produces, and a failed wait or cancel. The channel is then never closed. For the receive path this is worse, because a consumer registered on that channel probably keeps receiving deliveries.

I'll put the body of each method from the exchangeExists check onward inside a try and move closeChannel into a finally. I'm not choosing the catch-and-rethrow pattern RoundRobinAuxiliary uses for consume. Here the channel has to close on success too, and finally covers both with one call. In receive, the return of messageBody moves inside the try, so the finally runs after the value is computed. Exceptions still propagate unchanged. A test should force the declaration or the wait to throw and check that closeChannel is still called and that no consumer remains. The success path should still close the channel exactly once.